AppController's stored sort, price, dietary and cuisine filters, and its open flag, are now exposed differently, so the filter screen and the other fragments and listeners that read them no longer match. They should read and set these values through the new accessors, with unchanged filter behaviour.

In this fragment, the item builders read the stored choices straight off AppController as properties: priceFilters and dietaryFilters decide each item's is_checked state through a case-insensitive match against uniqueKey, with null checking nothing. In the sort section there is also a bare read of sortFilters whose result is thrown away. Probably AppController now keeps these values behind explicit getter functions rather than properties. I plan to switch each read to getPriceFilters(), getDietaryFilters() and getSortFilters(). I keep the discarded sortFilters read as a call, so this stays a pure accessor swap and not a cleanup.

The same swap is needed in MainFragment, VendorsFragment and the two filter listeners. There, setOpen(1) also becomes an isOpen assignment, and cuisinesFilter becomes a getter call. The nullability of instance!! versus instance?. stays exactly as it is. A test should confirm that a stored price or dietary value still checks only the item whose key matches, ignoring case, and that null checks none.